When agents register from a thread other than the Swing event thread, the GUI adds their tabs to the tabbed pane from that thread. If the window is painting at the same moment, painting can read past the end of the tab list and fail intermittently. Agent tabs should be added without racing the painter. The GUI tests, which check tab counts and look up agent panels right after registration, should stay reliable once tab creation happens asynchronously.

Right now `Gui.addAgentDisplayPanel` attaches a mouse-motion listener that updates the status line. It then calls `displayTabs.addTab(name, panel)` and `refresh(displayTabs)` on whichever thread invoked it. Agents are usually registered off the event thread, so the tab list can change while the event thread is painting the tabs. That is the read-past-the-end failure. I plan to run the add on the event thread: directly when we are already on it, otherwise via `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because it avoids blocking the caller. It also cannot deadlock if the caller holds a lock that the event thread is waiting for. I drop the explicit `refresh`, on the assumption that `addTab` revalidates the pane itself. That assumption still needs a look. `name` must become final for the inner runnable.

The catch is that `newAgent` now returns before the tab exists. Tests that count tabs or fetch a panel straight away would see a stale pane. The test support therefore needs a way to wait for pending event-thread work. `panel(tab)` in the support class flushes before it searches the tabbed pane, so `grid(tab)` and anything built on them become `throws Exception`. That in turn ripples into the lifecycle, map-edit and window tests.

In this interface test I import the flush helper. I call it in the agent-tabs test before reading the tab pane, so the four tabs ("View All" plus three agents) are really there. In the max-agents test I flush after the refused fourth registration. That pins down that `-1` is returned and that no extra tab turns up later.